Two failures on the card-terminal path need fixing. If the IC payment app is not installed on a Bixolon device, tapping approve crashes. Also, a cancel request is recorded as "카드 취소" whenever the app returns any data, even when the app declined it, for example because no original transaction exists. A declined cancel should show the app's error to the user, close the screen and leave no record. A missing app should produce a clear message instead of a crash.

When the approve button is pressed and AppInfo.CheckBixolon() is true, the code gets the launch intent for "com.bixolon.icpayksn" and immediately calls setData on it. getLaunchIntentForPackage returns null when the package is absent, so this throws. I will check for null, show "결제 앱이 설치되어 있지 않습니다." and return before building the request. That is a smaller change than guarding the whole branch some other way.

On the result side, mBxResult comes from receivedIntentData(...).split(";") inside a try. If a JSONException is thrown, mBxResult keeps whatever it held before. I will set it to an empty array so the later length checks have a defined value. For cancels (mProcessNumber == 1), anything with more than one field is treated as success today. The end flag is already available through receivedEndFlag. I will require it to equal "Finish". Otherwise the code shows a toast built from the trimmed fields 12 and 13 plus "오류가 발생하여 처리가 되지 않았습니다.", calls finish(), and returns before anything is saved. This indexing assumes that a declined answer carries at least 14 fields. The guard only checks for more than one, so I still need to confirm what the app sends. receivedEndFlag also runs outside the try, so how it behaves on bad JSON needs a look.

Separately, the duplicate-check query never closes its cursor. I will close it in the else branch and again before returning. The else path then closes it twice, which is probably a no-op on Android cursors, but I will check that.

Tests should cover three cases. A declined cancel shows a toast starting with the bracketed code, finishes the activity and writes no rows. Removing the app's activity produces the not-installed toast. A garbled answer produces the error message.